The gold transfer application page in the cultural trade module (GoldTransApply) is out of step with the shared trade framework. The framework's callback interface now lives in a different package, and the entrust page and trade request helpers use different method names. As a result the page no longer builds against them. It should build again and behave as before. It should still load the bank list, show the same confirmation of bank, account and amount, send the transfer with type "02", and clear the form after a successful reply. The sibling gold and transfer pages need the same alignment.

Today the class imports EntrustBusinessCallback from the base callback package. It reads the transfer amount with getInputText, while the account already comes from getFieldValue. It builds the confirmation through getConfirmMessage and submits through TradeRequests.submitCulturalGoldTrans. It asks for banks with queryCulturalBanks and calls resetInput after a reply with error number "0". All of these are names the shared layer is moving away from. The interface now sits under base.interfaces. The page exposes getFieldValue, getFieldsText and refreshMainView. TradeRequests offers sendCulturalGoldTrans and queryCulturalBank. So the business class has to follow those names.

I'll switch every call site to the new names and avoid adding adapters or old-name aliases in the base classes. Aliases would keep two vocabularies alive, and GoldIntoApplyActivity, GoldTransApplyBankSecurities and OfferPayActivity are being moved the same way. Reading the amount through getFieldValue also makes it consistent with how the account is already read. The logic stays untouched. That covers the "02" type code that the entrust, history and withdraw queries filter on, the bank spinner listener, the 28600 reply handling, and the success check and toast.

A few things still need a look. Does getFieldValue on an input field return the same raw text getInputText did, with no trimming or formatting the amount doesn't expect? Does getFieldsText produce the same confirmation layout for bank, account and amount? Does refreshMainView actually clear the entered values the way resetInput did, rather than only redrawing? If not, the form could keep stale input after a successful entrust. A test should pin down the following. The request carries the selected bank number, the account, the typed amount and "02". The confirmation lists those three fields. The bank query fires on view init and fills the spinner. After a successful reply, the inputs are empty.